The API answer parsers for paged and plain list responses each carry their own loop for decoding a JSON array into model objects. This duplicates the array decoding the model parsers already share. One decoding path is wanted, so list handling behaves the same everywhere and is kept in one place.

Today ApiResponsePagerParser reads the "items" array with getJSONArray and loops over it, calling _decoder.decode on each getJSONObject into a pre-sized ArrayList. ApiResponseListParser does the same with the array under _key. The parsers package already has JsonParserUtil.decodeList, which does this and turns a null array into an empty list. That class and the method are package-private, so the api package cannot call them. I make both public and update the class comment to say the API answer parsers use it too. The simpler fix would be a private helper in each api parser, but that keeps a copy of logic that already exists.

Behaviour should barely change. getJSONArray still throws on a missing key, so decodeList's null branch is never reached from these callers. The next_url handling stays as it is. A test should check that a paged body decodes items in order with next_url or null, that an empty array gives an empty list, and that a missing "items" key still throws JSONException.